The result screen's code uses names that do not match the views they control. The array called crownIcons holds the "winner" image views, badgeIcons holds the crown views, and trophyIcons holds the winner-tag views. The row helpers are also misleading: the "primary" row helper actually toggles the fourth player row, and the "secondary" one toggles the third. Anyone working on this screen has to cross-check every name against the layout bindings to know what it touches. Please make these names say what they control. The screen's behaviour should not change at all.

The result screen keeps parallel arrays of views per player slot and fills them in onCreate from the view binding. The naming has drifted from the bindings. crownIcons is built from user1Winner through user4Winner. badgeIcons is built from the userNCrown views. trophyIcons is built from the userNWinnerTag views. The two visibility helpers have a similar problem. setPrimaryRowVisible toggles resultRow3 and the user4 views, which is the fourth row. setSecondaryRowVisible toggles resultRow2 and the user3 views, which is the third row. Their doc comments already say "fourth" and "third", so the method names are the only part that is wrong.

The cause is just that the names do not follow the bindings. The code behaves correctly. Each winner entry shows all three icons, and the rows show according to player count. But a reader who sees crownIcons would reasonably assume it holds the crown views, and then change the wrong one. I want the field names to mirror the binding names directly: winnerIcons for the userNWinner views, crownIcons for the userNCrown views, and winnerTagIcons for the userNWinnerTag views. The row helpers become setThirdRowVisible and setFourthRowVisible, which matches their doc comments. Reusing crownIcons for the actual crown views is deliberate. Afterwards, every name corresponds one-to-one with a binding suffix.

I also considered going the other way and renaming the layout ids to fit the code. That would spread the change into the layout file and into anything else that references those ids, and the layout names are already the accurate ones. Another option was to fold the two row helpers into one method that takes a row index. The two rows touch different sets of binding fields, so that would need its own lookup table and would add structure for no gain. A straight rename keeps the change inside this class.

Everywhere the old names appear has to move together. That means the field declarations, including the winner-tag array that is declared separately further down near closeHandler. It also means the loop in hidePlayerViews, the per-entry visibility block in the result population, the two calls to the row helpers after the player count is known, and the initial hiding in onCreate. Since crownIcons keeps its name but changes what it holds, I have to be careful the winner array and the crown array don't end up swapped. The setVisibility calls are identical across all three arrays, so even a swap would not show on screen. I'll check each assignment against its binding suffix instead of relying on the screen.

There are no new edge cases. hidePlayerViews iterates up to nameViews.length, so all three icon arrays must still have four elements, and they do. The winner check stays the same: a "type" key equal to "winner", ignoring case. The thresholds stay the same too: more than 2 entries shows the third row, more than 3 shows the fourth. I'll still search the project for any other reference to the old method names, though they are private, so probably nothing outside this class uses them.

A test should pin down the unchanged behaviour. With two entries, both the third and fourth rows should be GONE. With three, the third row should be visible and the fourth GONE. With four, both should be visible. For an entry whose type is "Winner" in any case, the winner, crown and winner-tag views in that slot should all be VISIBLE. For other entries, and after hidePlayerViews runs, all three should be GONE. Checking by binding id, not array name, is what actually confirms the mapping is right.